The zero-argument callback type that the UI widgets take for clicks, cancels, dismissals and back navigation is currently called `j62`. The name says nothing about what it is, so every signature that takes a callback, such as `primaryButton`, `cancelDownloadButton` and `topBar`, is hard to read. Give this callback type a descriptive name and use it throughout the code base. Behaviour must stay exactly the same. The point is to make the widget APIs readable and safer to work on.

Right now the catalog widgets type their callbacks as `j62`. `button` wraps its Kotlin lambda in an anonymous `j62` whose `invoke` returns `onClick()`. `primaryButton` and `cancelDownloadButton` take a `j62` directly, and the cancel dialog's `onDismiss` is also an anonymous `j62`. `topBar` takes a nullable `j62` for back. The type is plainly a no-argument function returning `Any?`, so I'm calling it `NoArgFunction`. I could have switched these parameters to Kotlin's `() -> Any?`. I'm not doing that, because `RenderWidgets.button`, `MaterialButtons`, `CircularProgressIndicator`, `y41.X` and classes like the Kotlin `LoadingCancelClick` and the Java `ModelLoadingLambda` all take or implement this interface, and changing the type would ripple through many call sites and casts. A pure rename keeps the shapes identical.

The rename has to be complete in one step. The interface declaration, every implementing class, every Java cast such as `(j62) callback` or `(j62) (KFunctionMarker) onRefresh`, and every Kotlin signature must move together, or mixed names will fail to compile. That covers the `AppUtils.MicIcon` delegate, `DictationMic`, `ErrorBannerContent`, the `CatalogUtil` composables and `ComposeLambdaDispatcher`. Nullability must carry over as-is: `topBar`'s `onBack` stays optional. Other declarations in the project may still use `j62`, and I need to search for them. No behaviour changes, so the tests only need to confirm that the project builds and that button clicks, cancel confirmation and dismissal, and back still call their callbacks.